The search house list holder cannot be built for real use. Its only constructor is protected and hands nulls to the base holder, so it has no view, context, data or click handling. It also never receives the house type it needs to render each item. Adapters need to create it properly so search results display and respond to taps.

Today SearchHouseHolder has one protected, no-argument constructor that calls the BaseViewHolder2 constructor with four nulls. Code outside the class hierarchy and its package cannot create it, and any instance it does get would have no item view, context, list of Hourse data or click listener. The houseType field is declared, but nothing in this constructor sets it. The rendering code probably relies on it, so it would stay null.

I'll replace that constructor with a public one. It takes the item view, a Context, the List of Hourse, an ItemClickListener2 and the HouseTypeEntity. The first four go straight to super, and houseType is stored on the field. This matches how the base class is built, and it is better than adding a setter for houseType, which could leave a window where binding sees null. I need to import Context and ItemClickListener2. Callers that create this holder still need a look, since the no-argument form goes away. A test should check that a holder made this way keeps the given houseType and exposes the view and data it was given.